On the service-charge screen, tapping the confirm button with an empty amount, or with an amount that is not an integer, crashes the app with a NumberFormatException. The screen should reject the bad input with a toast and stay open. The chat test should cover this case.

Right now ServiceChargeActivity reads the amount from mEdtInputMoney, passes it through Utils.subZeroAndDot, and calls Integer.valueOf on the result. The existing comment already admits this throws on an empty string or on anything that is still not an integer. The only thing standing between a user and a crash is whatever sets money earlier in the method. Once the user taps tv_sure_get_money with nothing typed, the exception goes uncaught. I'll switch the parse to Double.parseDouble so that a decimal amount like "12.5" counts as a number rather than an error. I'll wrap the parse in a try/catch that shows "亲，金额格式不正确!" and returns. The existing moneyNumber < 0 branch still works with a double. Whatever comes after it probably needs a check that it accepts a double instead of an int.

In ChatTest, just after opening ServiceChargeActivity and before any text is entered, the test should click the confirm button and assert that the latest toast is the format message. After that, the existing flow carries on: it enters "50" and expects the empty-reason toast. This shows that the activity survives the bad input and still works afterward.